The submit button on the vow screen, like click handlers across many activities, depends on an in-house click-binding wrapper. The project wants one standard click source everywhere, using the widely used RxBinding library, with each button's throttling left exactly as it is.

In BmVowActivity, btnSubmit clicks come from RxViewClicks.clicks, are passed through throttleFirst over a 3-second window, and go to a subscriber. That subscriber strips plain spaces from the game name and sends an addVow. Other screens use the same wrapper the same way: SelectTrumpetActivity, LoadingActivity, HomeRecommendProvider, MyCloudFileActivity and ArchiveDetailsActivity. I am switching all of them to com.jakewharton.rxbinding2.view.RxView.clicks, which is the RxJava 2 binding. That fits the io.reactivex schedulers this file already imports. I keep the call shape the same, so only the import and the receiver name change.

RxView.clicks probably emits an Object marker instead of whatever type the wrapper emitted. Lambdas that ignore the argument, like unit here, still compile, but any subscriber that reads its argument needs a look. The build also needs rxbinding2 as a dependency. RxTextChanges still comes from the app.rx.binding package, so that package cannot be deleted yet. A test should check that two taps inside 3 seconds produce exactly one addVow. It should also check that the text is still sent with its spaces stripped.